On the digital cheque revoke state/result screen, the sayad ID and the revoke status are plain text labels, in both the on-screen section and the share section. The other revoke cheque screens are being moved to the app's shared responsive label/value rows, so this screen looks inconsistent next to them. Long values may also not lay out well on narrow screens, and the status does not get the app's status styling. The sayad ID and status should look and behave like the rest of the revoke flow.

Today FragmentDetailStateDigitalChequeRevokeBinding exposes sayadIdField, shareSayadIdField, statusTextview and shareStatusTextview as plain TextView, each sitting inside a LinearLayout (shareLayout, shareStatusLayout, statusLayout). The sibling revoke screens, FragmentRevokeDigitalChequeBinding and FragmentDetailRevokeDigitalChequeBinding, are moving their field rows from TextView or RelativeLayout to mobile.banking.view.ResponsiveTextRowComponent. For consistency I use ResponsiveTextRowComponent for the two sayad ID rows and mobile.banking.view.StatusTextView for the two status labels, rather than restyling the existing TextViews by hand. The share copies must change together with the on-screen copies so the shared image matches what the user sees. The binding's field types, its constructor parameters and the casts in FragmentDetailStateDigitalChequeRevokeBindingImpl (bindings[1], [3], [5], [7]) all have to follow the view types declared in the layout XML, so the layout is where the real change happens.

The fragment and any presenter code that fills these fields probably call setText on them. That code still needs a look, because a row component likely takes a title and value differently. Status coloring may also need to go through StatusTextView's own API. The LinearLayout containers keep their type. A test should inflate the layout, check that the four fields have the new types, and confirm that the sayad ID and status values show up in both the visible section and the share section.